When a profile or bed is shared by SMS, the message always uses the generic resource description, even if a custom summary was supplied for the share. The SMS text should use the supplied summary when one exists and fall back to the user or bed description otherwise.

Inside the SMS branch of ShareProfileDetailedTask, a local variable named summary shadows the class's summary field. It is always filled from R.string.share_user_description or R.string.share_bed_description, depending on isUser. So a summary the caller provides never reaches the SMS text. The existing comment even notes this shadowing. The fix is to keep the resource description as the default and then replace it with this.summary when that field is non-null. I'll update the comment to describe the new behaviour.

I keep the local variable and qualify the field with this, rather than renaming the local. That way the code that builds the Intent further down stays as it is. Only null counts as "not provided". An empty string would still override, which is worth a look. The blocking shortenUrl call and the tinyurl fallback do not change. A test should cover three cases: the SMS body contains the custom summary when the field is set, and it contains the user or bed description when the field is null, for both isUser values.